The visitor record search screen still calls the shared search base class's old, unclear helper names for its wait dialog and for handing over loaded records. The other search screens now use clearer names. This screen should match them, so it keeps building and behaves as before.

Right now `VisitorRecordSearchActivity` sends both `showToast` and `showListLoading` through `showMessage2`. `showListLoading` passes the `R.string.geting` text. `showRecords` hands its list to `finishLoading(records)`. The sibling search screens (`SwitchPunitSearchActivity`, `ContactSearchActivity`, `WorkOrderAllSearchActivity`) are moving to `showWaitDialog` for the wait message. The new search screens use `onDataLoaded(list)` for results and `finishLoading(message)` for failures. So the base class probably now separates "data arrived" from "loading ended with a message", and `showMessage2` goes away under its new name.

I map each call to its renamed counterpart and change nothing else. `showToast` opening a wait dialog instead of a real toast looks odd. That is still what it did before, and changing it belongs to a separate decision. The other view callbacks in this file still need a look to see whether any of them reach `finishLoading` with a list rather than a message.

A test should check three things. The wait dialog appears while records load. Returned records fill the list and end the loading state. An empty list is handled the same way as before.